The create-event click handler no longer matches the host screens and the form fragment. The loading indicator should now come from the header fragment's upload indicator, not the progress button, and coordinates should come from the fragment's current `location` field. Otherwise the handler won't compile or show progress.

Today CreateEventClickListener puts its host into a loading state by calling progressButton.setLoading(true) on CreateAdminPostActivity or CreateEventActivity. It reads the coordinates from fragment.selectedLatLng. Both hosts now report upload progress through a header fragment instead. The form fragment also keeps the chosen place as `location`, which carries latitude and longitude. So the old references are stale. I switch both branches to headerFragment.setUploadVisible(true) and read fragment.location.latitude and longitude.

The null check stays. With no location, latitude and longitude remain empty strings. The online branch still overrides them with "0.00". I should check whether anything turns the upload indicator off on failure, since the old setLoading presumably had a reset path. Tests should pin down three things. Clicking in either host shows the header's upload indicator. A selected location yields its coordinates as strings. No location yields empty strings for an in-person event.